The Unity Ads rewarded bid loader no longer fits the shared ad adapter base or the reactive library the rest of the mediation code now uses. It still depends on the old config provider and returns a single-result type with an unclear name, so it does not line up with the other adapters. It should build against the shared services object, override the current load entry point and return an RxJava Single. Its behaviour must not change: a missing ad unit fails at once with an empty unit id and the existing message, and otherwise a Unity load starts with the price, unit id and timeout.

Today UnityBidLoader takes a DelegatingConfigProvider, casts its fallbackDelegate to UnityAdsSource, and passes that and the calendar to BaseDalvaVelAdapter with one type argument. It overrides loadAd with a Pair<Double, String>? and returns t_2<AdResult<MediatedAd>>. When the pair is null it returns t_2.g wrapping a FailResult. Otherwise it builds UnityAdLoadAction through sv.c_2. The base adapter is now generic over params, ad, unit type and source, and its abstract method is loadWith, where the unit half of the pair is Any. The result types take network instead of adNetwork, so every FailResult has to be updated to the new name.

I declare the four type arguments explicitly, with Any as the unit type, and take the context from DelegatingServices as the UnityAdsSource. adConfig now comes from source.delegate. For the unit id I call toString on the pair's second value rather than casting it to String, so an unexpected unit type cannot throw inside the load path. If non-string units are possible, that would still give a poor id, which probably needs a look. A missing adUnit stays a successful emission of a FailResult through Single.just, not a Single error, because the mediation layer probably compares AdResult values and would not expect an error signal. The real load goes through Single.create with UnityLoader, which now implements SingleOnSubscribe. UnityLoadListener has to switch to SingleEmitter and call onSuccess for both the loaded and the failed callbacks.

Tests should check that a null adUnit emits a FailResult with an empty adUnitId and the "Unable to serve ad due to missing adUnit." message, and that the SDK is never asked to load. They should also check that a non-null pair hands its price, its unit id as a string and the timeout to UnityLoader. A load failure should arrive as a FailResult carrying the error name.